The notice service polls again each time it is started. If it is started a second time while its polling loop is still running, it probably runs a second loop, so the server gets duplicate notice requests and the user may get duplicate notifications. One polling loop at a time is wanted. The upgrade notice must also still appear and open the More page when a push notice that opens the notice center was already posted.

For the polling, my plan is to make the CheckNotice service remember that its loop is already running. A second start command then does nothing new. I would rather guard the loop than stop the service and start it again on each command, because a restart would probably repeat the request anyway. I still need to look at where the loop ends, so that the guard is released and a later start can poll again. The test starts the service with two start commands in a row and waits for a notification. It then gives the background work a short pause and drains the main looper, so a second request would have time to land. Then it asserts that /user/notice.api was called exactly once, along with the title and the intent that points to MainActivity.

For the upgrade test, a notice posted first through the push receiver broadcast is the case that matters. The upgrade check has to post after it, so the latest notification has the ticker "发现新版本" and its intent carries "from" set to "notification". That intent should lead to the More page, while the push notice leads to the notice center. This probably depends on MainActivity acting on "fromtype" or "from" alone, which other tests cover. The notification ids should still be checked, so that the upgrade notice is not dropped next to the push one.